The home screen and main screen lack two basic interactions. Pulling down on the home list should reload the book data, and the spinner should stop once the new data arrives. Tapping an item in the bottom navigation bar (home, shelf, library, other) should switch straight to that tab, with no sliding animation through the pages in between. The shared callback class these screens use still carries handlers for app-check tokens, task queues and latches that this app does not appear to need. That clutter should go, so the class only holds what the screens actually use.

ArticleBinder is a small callback holder. It keeps one Object target, and each method casts that target to the type it expects. Right now it implements ConfigCache.DataLoader, Continuation, DataSource.DataChangeListener, EventHub.Callback, m0_2, OnApplyWindowInsetsListener and SwipeRefreshLayout.f_2. Three of these methods work on targets unrelated to the screens. onDataChanged locks an AppCheckTokenProvider, stores the provider's value and calls refresh on it when it is not null. loadData takes a TaskRunner and enqueues every item from its store with priority 1. then counts down a CountDownLatch. Nothing in the home or main screens needs any of them, and the refresh interface goes by the unclear name f_2.

What I need are two handlers. HomeFragment's pull to refresh should ask its view model to load again. MainActivity's bottom bar should pick a pager page. I'll implement SwipeRefreshLayout.OnRefreshListener and NavigationBarView.OnItemSelectedListener, and drop the loader, continuation, data-change and event-hub interfaces together with their imports. The m0_2 and insets implementations stay as they are.

I'm keeping both handlers in this binder instead of writing new listener classes. The class already follows the target-holding pattern, and the neighbouring holders (TaskDispatcher, BatchTaskHolder, ListUpdateListener) are being trimmed the same way. onRefresh only calls loadBooks on the HomeViewModel it gets from homeFragment.viewModel.getValue(). I deliberately do not stop the spinner there. HomeFragment's state observer, the m0_2 in TaskDispatcher that now receives HomeViewModel.State, should clear it when data lands. That ties the spinner to real completion rather than to the moment the request starts. I still need to check that the observer clears the refreshing flag on an error or empty state too, or the spinner could spin forever after a failed load.

For the bottom bar, I map R.id.nav_home, nav_shelf, nav_library and nav_other to pages 0 to 3. I call binding.viewPager.setCurrentItem(page, false) so the pager jumps without animating, then return true. Any other id returns false, so the bar doesn't mark an unknown item as selected. The page order has to match the pager adapter's tab order, so I'll check that. If the pager also pushes its position back to the bar when the user swipes, that can call this listener again. Setting the current item to the page it is already on should be harmless, but I want to confirm it doesn't loop.

Other code has to follow. HomeFragment needs a reachable viewModel and must register this binder on its SwipeRefreshLayout. MainActivity needs an accessible binding with viewPager and must set the listener on its NavigationBarView. The menu needs those four ids. Any place that still builds an ArticleBinder around an AppCheckTokenProvider, TaskRunner or CountDownLatch, or passes it as one of the dropped interfaces, has to go, and I'll search for those. The related renames elsewhere (HomeBinding to FragmentHomeBinding, UiState to State) need to compile alongside this.

Tests should cover these cases. A refresh calls loadBooks exactly once. Each of the four nav ids selects the right page with smoothScroll false and returns true. An unrecognized id returns false and leaves the current page alone. The home spinner stops once the observer receives new state after a refresh.